The main activity declares several local variables that are never read: the submit and about image buttons in onCreate, a notes field in the hour-recording method, and a status text view in the login path. They produce unused-variable warnings and add clutter. Clean them up without changing how the screens behave.

In onCreate, btnProject and btnAbout are looked up with findViewById, but only btnContact is used afterwards. The comment there says only the contact button is registered, so clicks on the other two reach onClick only if the layout wires them itself. Deleting the two lookups therefore changes nothing about click handling. In the method that builds the "recordHour" SoapObject, hrsedit and desedit feed the request, while noteslit (bound to etnotes) is probably never read. In the login code, tvStatus is declared final, probably for use in an inner class, but it appears unused.

I'm deleting these lookups rather than wiring the views up, because wiring them would be a behaviour change nobody has asked for. findViewById has no side effects, so dropping the calls is safe. The view IDs stay in the layout. I still need to confirm that nothing later in those methods, including any anonymous listener or thread that might capture tvStatus, refers to these names, or the class won't compile. Verification is a clean build, plus checking that submit, about and contact still respond as before.